The generated view-binding classes for the curation item and its sibling layouts call framework methods by short, unclear names: V, N, L, Q, G and S, types c_2 and i_2, and a text setter reached through a com.bumptech.glide path. Because of this they cannot be checked against the androidx data binding library, and they are hard to read or maintain. I want these classes expressed in the standard data binding API, with no change to what gets bound or when, so that they build against the real library and the next person can follow them.

Today the CurationItemBinding3 constructor takes a c_2 component and maps its eleven view slots through i_2.P. It then calls V(root) and N(). It overrides L, N, Q and G. N sets mDirtyFlags to 4 and calls S. Inside G, text reaches descriptionText and titleText through com.bumptech.glide.c_2.n. By what they do, these match the usual ViewDataBinding roles. L reports pending work, N invalidates everything, Q handles field changes and G executes the bindings. V tags the root, S requests a rebind and P maps the views. But nothing in the names says so, and a text setter under an image-loading package path is especially unclear.

The fix is to write these classes against the androidx data binding API itself. The component type becomes DataBindingComponent, view mapping goes through ViewDataBinding.mapBindings, and the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helpers become setRootTag and requestRebind, and text goes through TextViewBindingAdapter.setText. I could add thin wrappers or aliases that keep the short names, but that would keep the unclear layer in place and gain nothing. Using the library names directly also lets the compiler check every @Override.

A few details need care. The library's mapBindings takes a DataBindingComponent as its first argument. This constructor already passes null for the component, so I pass null there too and keep the slot count at 11. The framework's onFieldChange puts the Object before the int fieldId, while Q had fieldId second. The override has to follow the library order or it will not override anything. Its body only returns false, so swapping the parameters changes nothing at runtime. The root must still be tagged before the first invalidate, so setRootTag stays ahead of invalidateAll in the constructor. The dirty-bit logic stays as it is: 4 as the full-rebind bit, with the 0x5, 0x6 and 0x4 checks.

The same rewrite applies to the sibling bindings: HeaderWebBinding, TintedTextBinding, MoreTextProgressBinding and TeacherCardBinding. TintedTextBinding extends the base class directly, so its super call also has to move to the library order of component, root and then the local field count of 0. The remaining binding files probably need the same pass. Comments that still mention the old letters, such as the note about V running before N, could be brought in line while I am there.

A test should inflate the curation item layout, construct the binding from its root and set both curation data objects. After executePendingBindings it should check that descriptionText and titleText show the left and right descriptions. It should also check that hasPendingBindings returns true right after construction and false after execution. Beyond that, a clean compile against the androidx library is a key check, because every @Override is then verified.